The Z tilt angle is wrong. When the device is held with equal Y and Z acceleration, the reported Z angle should be 45°, but it comes out as a far larger number. The debug strings that print the Y angle also show values that don't match the other axes. All angle readings in the class should use one consistent unit, so that the bubble-level display and the diagnostic text report real degrees. Otherwise the level is misleading, and the logs are useless for calibration.

The update method computes zAngle with Math.toDegrees around atan2(rawAz, rawAy) and stores it in angleZ_radian. A comment there even admits the field holds degrees despite its name. The X and Y tan-based angles are kept in radians. The Z accessor probably converts with Math.toDegrees like the other axes do, so Z gets converted twice. For inputs (0, 1, 1) that gives roughly 2578 instead of 45. The fix is to drop the toDegrees call so angleZ_radian really holds radians. I'll update the Polish comment to say the value is stored in radians and delete the misleading comment.

I could instead leave Z in degrees and change the accessor. But that keeps a field whose name contradicts its contents, and it breaks the pattern every other angle field follows. Storing radians and converting only at the output edge is cleaner. I still need to check every other reader of angleZ_radian in the class, such as any correction or averaging logic. Those may be relying on the degree value and will need to be adjusted too.

The same kind of mix-up shows up in staticticToString and angleToString. Both pass angleY_degree through Math.toDegrees, which probably double-converts as well. Using angleY_radian there matches how X is printed. A test should pin the Z unit: update(0, 1, 1) must make getZ_angle return 45 within a small tolerance. Other edge cases behave the same as before: when Y and Z are both zero, the X atan term still comes out at plus or minus 90 degrees.